buildDeck in GameFragment returns a raw ArrayList, and the grid placeholder is declared with a fully qualified support GridLayout name. That makes the code noisy and leaves raw-type warnings and unchecked casts at call sites. The return type should carry its element type and the declaration should be easier to read, with no change in behaviour.

buildDeck builds the shuffled deck from level.getIconIds() and returns a raw ArrayList. Its entries are probably maps keyed by string with integer values, since they feed an adapter. I'll declare the return as ArrayList<Map<String, Integer>>. The compiler then checks what goes in, and callers no longer need raw types or casts. Before settling on Integer values I still need to check the map type built inside buildDeck and every consumer, such as an adapter constructor or view binder. If the maps are declared with Object values, the signature won't compile. The same cleanup is happening across the ads classes, where raw ArrayList fields become ArrayList<AdItem>.

For the grid, I'll shorten android.support.v7.widget.GridLayout to GridLayout. This only works if the file imports the support class and does not import android.widget.GridLayout, or the name becomes ambiguous or resolves to the wrong class. setPadding and the layout stay as they are. There is no runtime behaviour to test; a clean compile without unchecked warnings is the check.